On the pay password change screen, the confirmation field only has to be non-empty and is never compared with the new password. A typo can therefore set a pay password the user did not mean to set. The screen should refuse a confirmation that differs and tell the user that the two passwords do not match.

In PayPwdModifyActivity's submit handler, pwdConfirm is only checked with an emptiness test that shows "请再次确认密码". After that the keyboard is hidden, the loading popup is shown, and userPayPwdModify is called with phone, password and smsCode. A mismatched confirmation goes through unnoticed. I will add a comparison right after the emptiness check. When pwdConfirm differs from password, the handler shows "两次密码不一致" and returns before the keyboard is hidden or the loading popup appears, so no popup is left waiting for a dialog_event. The existing comment that points out the missing comparison should shrink so it only describes the no-phone case, which stays the same.

LoginPwdModifyActivity has the same gap and gets the same check and message, so both screens behave alike. A test should loop over both activities. It types a password and a confirmation that differ by one character, taps submit, and asserts that the toast is "两次密码不一致" and that the screen is not finishing.